When loading a news detail fails, the presenter still records the screen as loaded. It then never retries, so the user keeps seeing an empty article until they leave. A failed load should not count as loaded, so the content can be fetched again later.

The presenter zips the news detail observable with the comments observable. In the combiner it calls setHeader, saveUids and saveNewsDetailContent. Later, the completion path hides the error, shows the content, hides loading and unconditionally sets isLoaded to true. A failed detail fetch is probably mapped to VbzNewsDetailContent.EMPTY_NEWS rather than surfaced as an error, so the completion path runs anyway and marks the presenter as loaded. Whatever checks isLoaded then probably skips reloading. I still need to check how EMPTY_NEWS gets produced and where isLoaded is read.

I'll record in the combiner whether the content is EMPTY_NEWS, and in the completion path set isLoaded to the inverse of that. Routing the failure through onError would mean reworking the observable chain, and the empty sentinel already tells us the load failed. The combiner runs on the io scheduler while completion may run elsewhere, so the new field is volatile. A test should check that an EMPTY_NEWS result leaves isLoaded false and that a real result sets it true.